The theme card view holder in the alarm list is out of step with the rest of the list code. It still points at binding, item and adapter types from packages the project no longer uses, so it no longer fits the reworked adapters. Its image loading also assembles a Glide request by hand and calls an unclear method. The holder should build against the current types and load each card's image through Glide's normal API, center-cropped into the card's image view.

Right now ThemeViewHolder takes an ItemAdapter and an ItemBinding from the old viewbindings package, and its bind accepts a FeedItem. Only when the item is a NewsItem does it read the news info and load imageUrl. That load pulls the context and glide fields out of the RequestManager, constructs a RequestBuilder for Drawable by hand, calls load and then an unclear `i()`, and targets binding2.firstView. The surrounding list code (TabSelectionHandler, ReminderClickListener, SoundSelectAdapter) now works with items.ItemBinding, app.alarm.model.NewsItem, app.alarm.list.ListItem and a WallpaperPrefs adapter, so this holder has to follow or it won't line up with the adapter that creates it.

I'll switch the imports and the adapter field and constructor to WallpaperPrefs, change bind to take ListItem, and drop the now-unused FeedItem import. For the image, I'll call requestManager.load(imageUrl) and then centerCrop(); `i()` is probably the center-crop option, but the standard call says so plainly, and RequestManager.load already builds the Drawable request, so the manual context and glide plumbing can go. The non-NewsItem path stays as it is: the views are left untouched, as the existing comment says. I still need to check that WallpaperPrefs exposes a context field for Glide.with, and that every place that constructs this holder passes the new types. A test should confirm that binding a NewsItem requests its imageUrl with center crop into firstView, and that binding any other ListItem leaves the views alone.